The Runnable that performs the kind-9 ANR check is called ExecutorProvider, even though it provides no executor. It only runs one look at the app's process state. The misleading name makes AnrStackCollector harder to read, so the class should be named for what it does.

Right now AnrStackCollector holds a single-thread scheduler and a field named executorProvider, which is built as ExecutorProvider(9). That class is a Runnable whose run() gets the ActivityManager from the app context and calls AnrStackCollector.checkMainThreadAnr. Its own doc comment already calls it the ANR check that the scheduler runs. Anyone reading the field next to scheduler would guess it supplies threads, and it does not. I could leave the class alone and only fix the doc comment or the field name. That would leave the type name still misleading at every use, so I am renaming the class itself to AnrCheckTask.

The kind value 9 and the run() body stay exactly as they are. In this file that means changing the import and renaming the field to anrCheckTask. Every other place that uses the old class or the executorProvider field, including wherever the task is handed to the scheduler, probably needs the same update, and I still need to check those. There is no change in behaviour to test. A clean compile, plus any existing test that uses checkMainThreadAnr still passing, is enough.